The balance screens mix up which entries belong where. The withdrawal records page is meant to list only withdrawals, but it shows income entries such as "Sold Blue Dragon #0011". A fresh withdrawal can turn up under the income tab rather than under spending. On the withdrawal progress screen, each step shows only its icon and dividers, with no amount, time, status or detail text. Users can't tell what happened to their money or where a withdrawal stands. Each page should show only its own entries, and each progress step should show its text. The balance tests should cover all of this.

At present `BalanceLogReq` sends `type = 0` unless a caller sets it. Any page built on it that never sets a type therefore gets the income list. That is probably why the records page opened from the balance screen shows the account's sales instead of its withdrawals. The request now reads as type 0 for income, 1 for spending, and no type for withdrawals. So I make `type` nullable with a null default, leaving it off the request unless a page asks for a type. Setting the type on the records page instead would only mask the problem, because any other caller relying on the default would stay wrong. I still need to check that every caller which wants income or spending sets the type itself.

The progress rows have a matching gap. `BalanceLog.BWithdrawal` holds only `success`, which the adapter uses to pick the step icon and dividers. The row has nowhere to get its wording from. I add nullable `amount`, `time`, `status` and `detail` fields. The schedule binding then sets `amountText`, `timeText`, `statusText` and `detailText` from the step, and passes null when there is no step. Nullable fields with null defaults keep older responses parsing, and a pending step keeps `success` null as before.

Most of my work is in the balance tests, since the bugs show up as wrong text on the screen. I add a small helper. It waits until a list fragment of a given type, chosen by a predicate on its arguments, shows a given text, then returns that fragment's view. Waiting for a text like "No data" or "Reviewing" makes sure the page has finished loading before I check what is missing from it. Checking for a missing text on a page that hasn't loaded yet would pass for the wrong reason. The predicate separates the several pages of one class that are alive at once. It uses a null "status" argument for the records list, and "type" 0 or 1 for the income and spending tabs.

In the first test, for alice's account, I dismiss the customer-service link dialog and tap the record button. Then I wait for "No data" on the records list and assert that "Sold Blue Dragon #0011" is not there. That covers the records page leaking income entries.

In the withdrawal test, for carol's account, I first wait for the records list to show "Reviewing" once the submission lands. On the schedule screen I assert that `tvStatus` and `tvStatusDetail` both read "Reviewing". I also assert that the step texts appear: "Withdraw ￥12.50", "Submitted", "To Alipay carol@example.com", "Review" and "Within 1 to 3 working days". That check only passes once the binding fills in the new fields.

After the existing clipboard, rule and contact checks, I dismiss the link dialog and go back twice to reach the balance screen. I assert that the income tab loads to "No data" with no "Withdrawal" row. Then I set the view pager to item 1 and wait for "-12.50" on the spending tab, so the withdrawal is checked to land under spending and not under income.